Pressing OK in hand crop without tracing anything is supposed to keep the whole photo, minus its transparent margins. Today it can throw content away. The trim only looks along the top row and one column, so a photo whose opaque parts do not touch in that row and column comes out wrong. A transparent photo with a red top-left quarter and a blue bottom-right quarter, for instance, loses the blue quarter. A trace drawn over nothing but transparency should simply cancel the crop. Both cases need to work and be covered by tests.

When there is no trace, trimTransparentBorders in CroppingActivity decides what survives, and it does so with two scans. The first walks row 0. It takes minX at the first pixel whose alpha is nonzero and maxX at the next transparent pixel or the last column. The second walks the column at minX in the same way to get minY and maxY. Nothing outside that one row and one column is read. A photo whose opaque region is anything other than a rectangle touching the top edge gets a box that is too small, or no box at all. Even when the content runs to the right edge, the last column is dropped, because maxX becomes width - 1 and is used as an exclusive end.

Take the picture I want to test with: 100 by 100, transparent, with red over 0..50 and blue over 50..100. Row 0 gives minX 0 and maxX 50. Column 0 gives minY 0 and maxY 50. The trim keeps only the red quarter, and the blue bottom-right is gone.

The fix I want is to trim to the true box of all opaque pixels. The cut path already works with a corner array of minX, minY, maxX, maxY, and findContentBounds is what I plan to get the box from. I still need to check that it scans every pixel and returns a four-element array with inclusive bounds, or an empty one when nothing is opaque. Since its bounds are inclusive and the trim treats maxX and maxY as exclusive, I add one to each so the last opaque column and row are kept. If no box comes back, the defaults stay at the whole bitmap. The existing maxX > minX && maxY > minY check still passes then, so a fully transparent photo goes through uncropped instead of failing. I could patch the two scans to keep walking past the first transparent run, but that still misses content that never reaches row 0 or the minX column. Reusing one bounds routine keeps both paths consistent, and the comment on the method has to be rewritten to describe the new behaviour.

The second case is a trace over a region with no opaque pixels. The cut code checks corner.length == 0 and calls finish(), but it does not stop there. It goes on to read corner[0] from an empty array and throws. What the surrounding catch then does to the result and the progress bar needs a look. Either way, execution should not continue past finish(), so I return right after it. The activity then finishes with the default canceled result.

For the tests, the helper that launches the activity currently always loads TestPhotos.uri(100, 100). I'll make it take a Uri, and add a small helper that writes a Bitmap to a temporary PNG and returns its file Uri. The two existing tests just pass the old photo. For the new test, I use a transparent bitmap with two quarters painted in, press crop_ok with no trace, and wait for the activity to finish. I then assert RESULT_OK and check CroppingActivity.croppedBitmap: it should be reddish at a quarter of its width and height, and strongly blue at three quarters. That position only holds if the whole content box survived.

Then I load a fully transparent 100 by 100 PNG, stroke a small square around the centre of some_view, and press OK. Because the cut may run off the main thread, I poll until progress_bar is GONE, idling the main looper between sleeps. I bound that at 1000 rounds of 10 ms so a regression fails instead of hanging. Finally I assert that the activity is finishing and that its result code is RESULT_CANCELED.